The playlist manager misreports several outcomes. A loader that fails without throwing leaves the status at LOADING, so the not-loaded broadcast cannot say why nothing loaded. AudioService is told about a fresh load even when the user has already cancelled. After expansion it receives the unexpanded input playlist. And a cancel during expansion does not stop the work that follows. The wanted result is that a failure reports ERROR_LOADING, a cancel is honoured, and AudioService gets the playlist it actually should use.

In the load path, when `this.loader.isCancelled()` or `this.loader.hasFailed()` is true, the code only sets `playlist` to null, and the comment says the status stays unchanged. A silent failure therefore reaches the not-loaded broadcast still marked LOADING. I want a failure to set ERROR_LOADING here, and a loader cancel to keep leaving the status as it is, because onHandleIntent uses that to choose between CANCELLED_LOADING and the not-loaded broadcast. If the loader reports both cancelled and failed, this would now write ERROR_LOADING. I still need to check that onHandleIntent decides on its own cancel flag and not on the status. On the fresh path, `AudioService.onPlaylistLoaded` runs even when the service's `this.cancelled` flag was set during the load. I'll guard that call with the flag, but still set FRESH so the status stays truthful.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then keeps going. Whatever follows it in the method probably does more work or sends more broadcasts for a cancelled job, so the branch should return right there. `AudioService.onPlaylistExpanded(inputPlaylist)` hands over the unexpanded list, and I'll pass the expanded `playlist` instead. The comments and the other manager variants need the same treatment. Tests should pin down four things: a silent loader failure gives a NOT_LOADED broadcast with ERROR_LOADING; a cancel during loading gives no onPlaylistLoaded call; a cancel during expansion sends one error broadcast and no EXPANDED; and onPlaylistExpanded receives the expanded object.